The option-list check for whether an entry is present goes by an unclear name, `contains2`, which hides whether it looks at the stored key or the displayed text. Callers should read plainly as key lookups, so screens like the lockout-time settings keep one selectable entry per value.

In the lockout settings, `options` maps long minute values to localized labels. Entries above `maxTime` are dropped. `maxTime` is then added if it is missing, and so is the current `getLockoutTime()` value, so the current choice stays selectable even above the maximum. Both presence checks call `contains2`, whose name does not say what it compares. The two keyed add calls, `addLong` here and `insert(index, key, display)` elsewhere, suggest it tests keys. I am renaming it to `containsKey` so the intent is clear, and the behaviour here should stay the same.

Every caller has to change with it. `MedicationHelper` checks for its blank entry the same way. `AddMedicationDialog` calls `containsValue(oldValue)` before restoring the previous dose unit, but it assigns `oldValue` as the selection, so the check probably should look up the key. That call is a real change in behaviour, and the other callers still need a look.

Tests should pin down that `maxTime` appears exactly once. The current value above the maximum should stay listed. When the current value equals `maxTime` there should be no duplicate. The previous dose unit should be restored only when it is present as a key.